The bottom sheet callback class in the booking package imports the Material `BottomSheetCallback` under a local alias and extends that alias. This makes it harder to see what the class really extends. It should refer to the library type by its real name, with no change in behavior.

`SheetCallback` currently extends `SheetCallbackBase`. That name is only an import alias for `BottomSheetBehavior.BottomSheetCallback`. Anyone reading the class, or searching the project for subclasses of the Material callback, has to resolve the alias first. The alias adds nothing. The class is named `SheetCallback`, not `BottomSheetCallback`, so importing the nested type under its own name causes no clash in this file. I import `BottomSheetCallback` directly and change the supertype to match. The constructor parameters `target` and `kind` stay as they are, and so does the doc comment on the `newState` values.

Because this is a pure rename at the source level, behavior stays identical and no new test is needed. Existing callback tests should still compile and pass. The other files changing with this one probably apply the same cleanup or drop the alias in their own files. Any remaining use of `SheetCallbackBase` is worth a search to confirm nothing else depends on it.